When several Omniture events are serialized in one pass, each later event's serialized string also holds the parts built for the events before it. Each serialized event should carry only its own parts, so the tracking data sent reflects the right event.

In PS_Omniture, serializedParams is declared as an empty string once, before the loop over omnitureEvents. It is then appended to inside the shouldSerialize branch for each event, and nothing ever clears it. The existing comment even says it is not reset for each event. So the second serialized event's value starts with the first event's parts, the third with both earlier ones, and so on. A single serialized event behaves correctly, which is probably why this went unnoticed.

I plan to clear serializedParams at the start of the shouldSerialize branch. The declaration can stay outside the loop. Moving it inside the loop would also work, but only if nothing after the loop reads it, and I still need to check that. Resetting inside the branch is the smallest change that gives per-event strings. I also want to update the comment to match. A test should serialize two events with different mappings and assert that the second string contains only its own rule output, for example "4,x" with x = "ABC12345" yielding just "2345".